The mine-screen tests log in through their own private helper, which builds a request body, calls the account login service and saves the returned user. Other test suites need the same seeded-account login, and copying it into each one invites drift. The tests should instead use one shared login step that all suites rely on, with login behaviour unchanged.

Right now MineTest has a private loginAs(id, pwd). It builds RequestParams with the id and pwd, calls UserModel().loginService.value.loginByAccount, blocks for the first result, force-unwraps the data and passes it to UserData.saveUser. setUp calls it for account 10001 after starting Backend and clearing UserSession's shared preferences. The invite-page exchange test calls it again to switch to 10002. The trouble is that the helper is private to this one class, so any other suite that needs a logged-in seed user must copy it.

The project already has loginSeed in com.cb.videocall, and I am going to use that. I still need to check that it saves the user the same way, because both tests here depend on the saved UserData. Once it's imported I can drop the private method and update both call sites. The order in setUp does not change: Backend.start and the preference clear still come before login. The two tests should keep passing as they are. The main thing to confirm is that switching accounts in the middle of a test still overwrites the stored user.